The church invitation screens currently show every person the list query returns, with invited or committed people only sorted to the top. The invited tab should hold only the people invited for the coming Sunday, grouped by their answer (accepted under Coming, declined under its own group). Each of the other invitation lists should likewise show only the people it is meant for, so missionaries can see at a glance who is coming.

In SacramentAttendanceService, three flows build their lists the same way: they call listPersonRepository.findListPersonsFlow(params), and in mapLatest they sort the whole result so people with a sacrament invitation or an attend-sacrament commitment followup come first. Nothing is ever removed. So the invited list and its sibling lists all contain every matching person, and the view model that groups the invited tab by invitation status has to deal with people who have no invitation at all. The sort key only orders rows; it does not decide who belongs.

I keep the existing sort and narrow each list first, with one helper per list: filterInvitedListPeople, filterSacramentInvitationsListPeople and filterSacramentInvitationsNotInvitedListPeople. Each takes the list people plus the invitations and followups that flow already has. The third flow works from scheduledInvitations rather than sacramentInvitations, so its helper gets that collection. The invited helper also receives the service instance, probably because it needs other service state; that needs a look when I write it. Folding the rule into the sortedBy lambda would not work, because a sort cannot drop anyone. A test should run the app with two long-existing people invited for the coming Sunday, one accepted and one declined. It should wait until the invited map holds exactly two people, then check that the accepted one is under SacramentInvitationStatus.Coming and the declined one is in its own group.